The face flow started by applyCertByFace stops once the face check passes. It hands the caller the best photo and a server signature, and no certificate is ever issued. A caller using this entry point wants the logged-in account's certificate applied as soon as the face check succeeds. That certificate should use the person's name and ID number and the requested cert type, validity and password. On success the caller should get back the new certID. If applying fails, the caller needs its own error code, 10026, so it can tell this apart from an ordinary apply failure (10024).

Today applyCert does two things in one method. It checks the application licence, and then it starts the thread that performs the certificate request. That thread reports failure from two places. One reports 10024 with "申请证书失败:". The other reports 10032 or 10024, depending on m_bDownloadCert. Both then notify UniTrust.sLock so the waiting caller wakes up. On the face side, ResultActivity always answers with returnCode 0 and the photo and signature, whichever flow started it.

I don't want to copy the request thread for the face case. So I'll split applyCert. The public applyCert keeps its licence check and then delegates to a private requestCert that holds the existing body unchanged. The face path gets a small public entry, applyCertAfterFace. It takes the common name, ID number, cert type, validity and password, passes "1" as the paper type and empty strings for the fields the face flow does not supply, and calls requestCert. The licence check is already done when applyCertByFace starts the flow, so this entry does not repeat it. To distinguish the error code, I'll set a field, m_bByFace, before the request. Both failure branches then choose 10026 and "人脸识别申请证书失败:" when it is set. In the branch that also handles downloads, m_bDownloadCert is tested first, so the download code 10032 is unaffected. ResultActivity builds a fresh UniTrustFunc, so the field starts false, and the plain applyCert path should still report 10024.

ResultActivity has to branch. When the intent carries no "isFaceAuth" extra, it reads the PersonTask and calls applyCertAfterFace with the certtype, validity and certpwd extras, then returns. The apply path answers the caller and notifies the lock itself. The clearing of strPhoto and strSignature has to happen before that early return, so nothing stale leaks into a later faceAuth run. AuthMainActivity probably needs to forward validity and certpwd, and that still needs checking.

Tests should cover two cases. In the success case, after login, returnCode is 0, and the certID in the result equals the id of the cert stored for "alice". The stored certificate's subject name should be "张三". In the failure case, a failing apply should reach the caller as 10026.